The screen tests outside the electricity package still get their shared helpers (waiting on the main looper, reading the next started activity, stored records, settling) through PayBTestUtil's forwarding wrappers. That ties unrelated screen tests to the electricity tests. Every test should use the common screen-test helper directly, and PayBTestUtil should keep only its own signed-in-user setup.

In MyHouseScreensTest, idleUntil and record are statically imported from PayBTestUtil, and nextStarted is called as PayBTestUtil.nextStarted. Those members only hand the call on to ScreenTestUtil, and their own comment says they stay only for callers outside electric/. So the cause is a leftover indirection, not anything to do with behaviour. I am pointing this file's static imports at ScreenTestUtil, importing the class, and calling ScreenTestUtil.nextStarted. The calls go to the same methods as before, so the assertions about the 2栋202 row and the AuthorizationActivity intent should still pass unchanged.

The PayBTestUtil import stays because the file probably still uses it for the signed-in user setup. Other tests need the same edit: the integral, credit-pay and account tests, plus FitmentTestUtil, whose own wrappers go too. Only after that can PayBTestUtil drop record, idleUntil, settle and nextStarted. Its own house record then calls ScreenTestUtil.record. There are further callers I still need to check. No new test is needed. The existing suites compiling and passing is what pins this down.